When a ZStepper uses its version 4 stepper, taps on remove and add (including add at the maximum and taps while disabled) should reach the StepperListener registered on that ZStepper, just as taps on its own view do. Today that stepper's tap interface is wired to something other than the ZStepper's listener.

On the first call for an instance, ZStepper lazily creates a ZStepperV3, calls setStepperInterface with HomeSectionHost(this@ZStepper) and adds it as a child view. That host is not the ZStepper's own stepperListener. Its taps probably never reach onAdd, onRemove or onMaxReached, though I still need to look at what HomeSectionHost does. I'll give it a small adapter that implements ZStepperV2.d and maps a to onRemove, b to onMaxReached, c to onAdd, and d (a tap on the disabled stepper) also to onAdd. That matches how ZStepper treats a disabled tap on its own view.

The adapter has to read stepperListener, so I'm making its getter public and its setter private. Only ZStepper can replace it. I'd rather not make ZStepper implement the one-letter interface itself, because that puts a(), b(), c() and d() on its public API. The adapter reads the listener at tap time with a null-safe call. ZStepperV3 is created only once, so this matters: a listener set later still gets the taps, and having no listener does nothing. I'll check whether the version 2 path needs the same wiring. Tests should cover each of the four taps calling the right StepperListener method on version 4, a listener swapped after the stepper is created, and a null listener.